The workflow service methods, such as the permission checks for starting a process or opening a work item, now disconnect the session handle they fetch as soon as they return. That breaks callers that make several service calls in one session. These methods should stop tearing down the shared session.

Right now `hasAccessProcessPermission` and `hasAccessWorkItemPermission` get a handle from `WFBizletUtil.getSessionHandle()` and set the method name. They ask `EngineService.getSecruityManager().isHasAccessPermission` for the answer, and they wrap all of this except the handle fetch in a try/finally that calls `WFBizletUtil.disConnect(handle)`. The handle probably belongs to the caller's ambient session and not to this method. If so, disconnecting it here pulls the connection out from under whatever runs next, such as a permission check followed by the real start or finish call. I could keep the finally and add an ownership check or a reference count. That adds state that no other code here tracks. The simpler fix is to leave the handle's lifecycle to whoever opened it, and whether that owner really disconnects still needs a look.

The same try/finally appears in many places: WFBackActivityManagerImpl, WFCommonManager (including `startTranHistory`), WFQueryManager, WFAgentManager and other managers. They all need the same treatment. Where the handle was declared as null outside the try just so the finally could see it, it can move back inside the try block. When an exception is thrown, the method propagates it, or wraps and rethrows it where it has a catch block, and no longer runs any cleanup. A test should call two of these methods in a row on the same session and check that the second one still works. It should also check that each permission method returns exactly what the engine's security manager reports.